The service dialog still points at the old navigation helper and at a resource class from a different package. Elsewhere in the app the navigation entry points and the R class have moved. The dialog's view lookups, its layout, and its "ai" follow-up action need to resolve against the app's current resource package and navigation API. Otherwise this dialog falls out of step with the rest of the screens and may not build. Behaviour should stay exactly as it is: dismiss on the button, then open AI Plus for the "ai" type.

Today ServiceDialog imports app.activity.AppRouter. When the dialog's type is "ai", its button handler calls AppRouter.openAiPlusDefault after dismissAllowingStateLoss. The init method looks up four text views through app.phoneeh.R.id: username, service, time and ok. initContentView returns app.phoneeh.R.layout.dialog_service. The related fragments, adapters and pay dialog are all being moved to ActivityNavigator, and the pay dialog also to com.drarorel.client.R. Leaving this one file on the old names would make it the odd one out, and probably a compile break once the old classes go away.

My fix is a plain rename. I swap the import to ActivityNavigator and call startAiPlus with the same requireContext() argument. I point every resource reference at com.drarorel.client.R with its full name. I could import R instead, as PayMethodDialog does. But this file already uses full names, so changing only the package prefix keeps the edit small and easy to read. The ids and the layout name stay the same: dialog_service_username, dialog_service_service, dialog_service_time, dialog_service_ok and dialog_service. So I still need to confirm those entries exist in the new resource package.

The order of dismiss before navigate stays as it is. The "ai" string comparison stays the same. The account name is still read from AccountPrefs at bind time. A test should show the layout inflates, all four views resolve and are non-null, and a tap with type "ai" dismisses the dialog and then starts the AI Plus screen. With any other type, it should only dismiss.